The BeanInfo classes look up their wrapper classes by string name. They go through a lazy cache field and a helper that rethrows ClassNotFoundException as NoClassDefFoundError. A rename or move slips past the compiler and only shows up when the class initializes. Please make these references compile-time checked and remove the boilerplate.

Right now PanelWrapperBeanInfo sets classPanelWrapper through a ternary on cachedPanelWrapperClass. That calls classForName with the literal "com.cs.uid.renderer.java.components.PanelWrapper", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The caching adds nothing, because a static final field is initialized exactly once anyway. The string also hides the dependency from the compiler and from refactoring tools. A class literal, PanelWrapper.class, gives the same Class object, and a missing class becomes a compile error instead of a failure during class init. So I'm dropping the cache field and the helper entirely rather than keeping the helper "just in case."

The same pattern repeats in the other BeanInfo classes (Menu, MenuItem, MainMenu, Password, RadioButton). BeanGenerator2 uses it for String[] through stringArrayClass, and String[].class replaces that. ComponentWrapper has similar class buffers that should go too. This probably needs an import, or the wrappers need to share a package. A test should check that getPropertyDescriptors still returns the "title" and "background" descriptors and that the bean descriptor's class is PanelWrapper.